Application startup wires up billing and the network-time sync through a homegrown reactive layer and a billing manager whose members have single-letter names like b(), c, d and h. This is hard to read and easy to misuse. The startup time fetch is also cancelled the instant it is subscribed, so the restore step probably never gets a network time. Startup should use the project's standard RxJava 2 types and the manager's descriptive names. The time fetch should run to completion, with the same retry and fallback behaviour, so that purchase restoration gets its time.

Right now MyApplication's startup gets the billing manager through BillingPayManager.b(). It assigns config and listener to the fields c and h, the executor to d and the Room database to b, then runs k() on the executor. The NTP fetch is then built by hand from CallableObservable, SubscribeOnObservable, RetryObservable and ErrorResumeObservable, with ObjectUtils null checks and defaults from RxFunctions, SchedulerProvider and UiSchedulerProvider. Even with the comments, a reader can't tell what c, h or k() mean, and the pipeline hides what the standard operators would state in one line each.

The real defect is at the end of the chain. The code calls subscribe(...) and then .dispose() on the result straight away. The fetch is subscribed on a background scheduler and delivered on the main one, so disposing synchronously almost certainly cancels it before anything arrives. restoreCallback then never sees a time, not even the -1 fallback. I'll keep the subscription alive and drop the dispose.

BillingPayManager and NtpTimeSync are moving to RxJava 2 and readable names, so this file has to follow. The manager now offers getInstance(), config, purchaseListener, executor, db and initVipStatus(), with the PurchaseListener and CompletionCallback types. NtpTimeSync's create now takes an ObservableEmitter<Long> and createFailure returns an ObservableSource<Long>. I'll rename the preferences field to prefs, and the time callback becomes updateNetTime. I could keep the custom wrapper classes and only rename them, but once the sources speak io.reactivex there's nothing left to adapt. Observable.create, subscribeOn(Schedulers.io()), retry(3L, predicate), onErrorResumeNext, observeOn(AndroidSchedulers.mainThread()) and a three-argument subscribe cover the same steps directly. I'll keep the explicit requireNonNull calls, routed through AppUtils, plus the null check on the main scheduler. They cost little and keep failures easy to read.

Behaviour should match apart from the dispose fix. I believe the old default predicate always allowed a retry, so `throwable -> true` probably matches; I should confirm that. The retry count stays 3L. When retries run out, createFailure emits -1, which updateNetTime reads as a failed request. The error consumer changes from RxFunctions' default to printStackTrace. Only something thrown after the fallback reaches it, but a visible trace beats a silent drop. The billing setup order stays the same. config and purchaseListener are assigned before the empty-key check, and the executor and database are created after it. prefs is still set before restoreTask.start().

There are a few things to check. SimpleTask is passed as the completion Action, so it must implement io.reactivex.functions.Action, or I should use Action directly. AppUtils needs a requireNonNull that accepts these types; it now imports ObjectHelper, which suggests it has one, but I should look. Leaving the subscription undisposed is fine at Application scope, since create emits at most one value. I should also look at whether subscribe's onSubscribe slot mattered in the old four-argument form. It was only an empty default, so three arguments should be enough.

A test should pin down the following. With a fake create that emits a time, updateNetTime receives that value on the main thread, and it is not cancelled first. With create failing every time, it is retried 3 times and then updateNetTime gets -1 once. An empty billing key still throws IllegalArgumentException before executor or db is set. After a normal start, executor, db, config and purchaseListener are all non-null.